Screens that use the shared title bar should show only what the screen itself sets. Where a screen sets no title or right part, the bar should stay empty rather than show a placeholder such as "Center title" or "Right title". The back icon should always be visible and show its image. The order-flow screen tests never check the title bar, so a screen could quietly show placeholder text or a blank back arrow. I want these tests to pin down what the after-sales and remarks screens show in their bars, and to stop the pickup-map check from depending on whatever text happens to be on screen.

Today the order-flow tests only check which activity opens and the content it loads. The after-sales test checks that the screen is AfterSalesSubmitActivity and then waits for the goods list. The remarks test opens FillInNoteActivity, types into et_content_note and calls onRightClickCallback. Neither looks at the title bar. The pickup-map test counts the page as loaded when HomeTab.texts(map) is non-empty. That probably only holds because the title bar shows some text even when the map page sets none. Once the bar shows nothing it was not given, that page may have no visible text at all, so the check has to wait on something the page really owns. The map view itself, R.id.mapView, is the obvious choice, so I wait until it is shown.

For after-sales, I assert that the bar's texts include getString(R.string.title_afterSalesSubmit) and do not include "Right title", because the screen sets no right part. I also assert that iv_left_back_title is shown and has a non-null drawable. For the remarks screen, the bar should contain both R.string.title_remarks and R.string.title_rightFinished, since it sets a title and a right text. I compare against resource strings, not literal text, so the checks follow the app's strings. I only use literals for the placeholders, which must never appear.

The same idea applies beyond this file. The account tests should check the settings screen, which sets no title or right part, and the wallet top-up title. The scan test can check that the home scan icon shows its image. The comments in CusToolBar.setRightImage and UpdateUserEmailActivity also need updating so they no longer say the right layout stays visible or the layout's title is kept. When writing these checks I need to make sure the "Right title" check runs after the bar has been set up. Otherwise it could pass just because nothing has been drawn yet.